The horizontal lists in the "Now" screen are set up with layout managers called layoutManager1 and layoutManager2. From those names alone you can't tell which belongs to the daily forecast list and which to the daily chart. They should be renamed to say what they serve, so the setup code reads clearly and is harder to mix up. Behaviour must not change.

In the setup of NowFragment's RecyclerViews, the hourly, daily and chart lists each get a horizontal LinearLayoutManager, a DefaultItemAnimator and an adapter. The layout manager for rvDaily is named layoutManager1 and the one for rvChartDaily is layoutManager2. The numbered names say nothing about purpose. Anyone editing this block has to follow each variable to its setLayoutManager call to learn which list it drives. That makes mistakes easy, such as passing one list's manager to the other.

I'll rename them to dailyLayoutManager and chartLayoutManager, after the views they attach to. Each is used only in the single setLayoutManager call just below its declaration, so renaming these two local declarations and those two uses is all it takes. Nothing else in the file or project refers to these locals. Construction arguments, animators and adapters stay as they are, and the SDK-version branch that follows is untouched. This is a pure rename with no runtime effect, so no new test is needed beyond the project still compiling and the screen behaving as before.